Several test classes now need to open the generator's unlock dialog from the action bar: the draws list test, the statistics test and the user archive test all have to reach level 4 through rewarded videos. Today the only way to open that dialog is a private helper inside the purchase/ads test, so each class would have to copy it. The step that taps the purchase item and gets back the dialog view should be shared by all these tests.

PurchaseAdsTest has a private static openUnlockDialog(MainActivityFragment). It finds the Toolbar by R.id.toolbar and clicks the action view of the actionBar_purchase_choise menu item. It then calls StartApp.settle(), takes the latest PopupWindow from the Robolectric application shadow, asserts that the window is showing, and returns the window's content view. The new level-4 scenarios in the draws, statistics and archive tests need this same step, and they also need a way to play rewarded videos after the dialog is open. Since the helper is private to one class, they cannot use it.

I'm moving the helper into the shared StartApp test class as a package-private static method, and the body stays the same. StartApp already provides settle() and the other shared steps, so this is the obvious home for it. The watchRewardedVideos and pairRow helpers go there as well, beside it. Keeping a copy in each test class would let the toolbar lookup and the popup check drift apart between copies. StartApp now needs the Toolbar, PopupWindow and assertTrue imports. PurchaseAdsTest loses its Toolbar import, which no longer has a user there. PurchaseAdsTest keeps its PopupWindow import, which it probably still uses elsewhere, and that is worth checking.

The two call sites in PurchaseAdsTest switch to StartApp.openUnlockDialog, and their assertions stay as they are. The dialog still opens at level 1 with every offer enabled, and a rewarded request with no video still shows the no-video toast. The existing tests are enough to show the move keeps the behaviour. The other test classes will exercise the shared helper once it exists.